The contacts screen's back-stack handling passes a bare numeric literal where a named fragment-manager flag belongs, and the restored-model lookup carries a redundant cast. Both hurt readability. The code should state its intent plainly, and navigation and restore behaviour must stay exactly as they are.

Before starting the dashboard intent, the current code calls getSupportFragmentManager().popBackStack(null, 1) to clear the whole back stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader has to know that, and the comment "pop the whole back stack" is the only hint. I'll use the named constant, fully qualified as androidx.fragment.app.FragmentManager, so I don't need to touch the imports. The value is the same, so the pop behaves identically: with a null name and the inclusive flag, every entry is popped.

In onSetupState, the model comes from savedInstanceState.getParcelable("model") cast to ContactsModel. The generic return type already infers ContactsModel from the assignment, so the cast adds nothing and I'm dropping it. A missing key still yields null, and the following check still throws IllegalStateException. Neither edit should change runtime behaviour. Any existing tests covering back navigation to the dashboard and state restore should keep passing unchanged.